The lyrics repository has three related problems. First, when a lookup is cancelled mid-flight (for example because the track changed), each provider's failure handler swallows the cancellation, logs it as a provider failure, and moves on to the next provider. The lookup should stop right away instead. Second, candidate scoring treats titles or artists that normalize to nothing (all punctuation or non-Latin, for instance) as matches, which inflates scores for unrelated results. Third, cache trimming keeps the oldest files and drops the newest. The most recently used lyrics should be the ones that survive.

In the lookup flow, each provider call (Musixmatch, LRCLIB fetch, LRCLIB search, Karalyr) is wrapped in runCatching with an onFailure that calls recordProviderFailure. runCatching catches every Throwable, and that includes the CancellationException a coroutine throws when its job is cancelled. So a cancelled lookup records a bogus failure for the current provider, carries on to the next one, and cancellation is no longer cooperative. The lookup keeps making network calls after its result is no longer wanted, and the failure stats fill up with noise.

The smallest fix is to rethrow CancellationException at the top of each onFailure block, before anything is recorded. I'm importing kotlin.coroutines.cancellation.CancellationException. I could replace runCatching with explicit try/catch everywhere, but that would restructure four blocks that use onSuccess with return@lookup labels. Rethrowing inside onFailure keeps the existing shape and control flow. One caveat: a CancellationException that isn't actually tied to job cancellation also gets rethrown now. For a lookup running in a coroutine that is the conventional trade-off.

In the scoring function, the title check awards 85 when normalizeForMatch(candidateTitle) equals normalizeForMatch(title). If both normalize to an empty string, that is a match. The artist check is worse: it uses contains in both directions, and every string contains the empty string, so an artist that normalizes to empty gets 55 against any candidate. I'm requiring the wanted title's normalized form to be non-empty before the 85-point title match counts. For artists, both normalized forms must be non-empty before either containment test runs. The exact case-insensitive equality branches stay in front and are untouched, so two identical raw strings still score 100 or 80 even if they normalize to nothing. That is correct, because they really are equal. I'm also computing each normalized value once instead of repeatedly calling normalizeForMatch inside the condition.

In the cache trimming, files past the maximum age are deleted first. The remainder are then sorted by lastModified ascending and kept while the 512-file and 8 MiB budgets have room. Going oldest first means the oldest entries use up the budget and the newest get deleted, which is backwards for a cache. Sorting with sortedByDescending makes the newest entries claim the budget first. The comment describing the visiting order has to say "newest first" to match. The rest of that comment, that an oversized file is deleted while smaller files after it can still be kept, describes the loop body, and the loop body isn't changing.

Nothing outside this file needs to change for these fixes. I should still check whether anything relies on recordProviderFailure being called on cancellation, though that seems unlikely.

Tests should pin down the following. Cancelling the lookup's job during the first provider call propagates cancellation, records no failure, and never invokes the later providers. A query whose title normalizes to empty does not earn the 85 for an unrelated candidate. An artist that normalizes to empty gets no 55 partial-match bonus. Exact-equality scores are unchanged. Given more than 512 cache files, or more than 8 MiB of them, the files kept are the most recently modified ones.